In SwitchLambda2, the callback that walks a graph to its last element still builds its sequence with the project's own SequenceUtils.generate helper. It should use the standard Kotlin sequence generator instead, so that this code relies on the shared library and not on a local duplicate.

Right now the callback, when graph is non-null, builds a sequence from graph using SequenceUtils.generate with a StepFunction(10) step. It iterates that sequence to the end and keeps only the last element. A null graph goes to Logger.fail, and if that call returns, the callback returns null. The helper probably duplicates kotlin.sequences.SequencesKt.generateSequence, which takes a seed and a next function. I will call that instead and import SequencesKt, leaving the iteration and the null handling untouched.

The standard generateSequence ends the sequence when the next function returns null. The local helper's ending rule still needs a check to confirm it matches. StepFunction probably needs to implement the Function1 shape that generateSequence expects, and other callers of SequenceUtils.generate may be moving at the same time. A test should check that the callback still returns the last node of a multi-step chain, returns the graph itself when the first step yields null, and still routes a null graph through Logger.fail.